Every time the replay screen comes back to the foreground, the route and its start and end markers are drawn again. Repeated pauses and resumes make the map do more and more redundant work, and each later data update redraws once for every past resume. The route and markers should be drawn once when the screen first becomes active, and again only when the record data actually changes. Separately, when the user comes back from the recording request, the screen should remember that the new recording still needs to be saved.

Today the record observer is registered inside `onResume`, right after `binding.mapView.onResume()`. Each call creates a new anonymous `Observer<ReplayRecordDataBean>` and passes it to `viewModel.getRecordData().observe(this, ...)`. LiveData treats each new instance as a separate observer, and a newly active observer receives the current value. So every resume adds one more observer and replays the current value through it. Each delivery calls `getMapAsync`, then `setRoute`, `fitRouteBounds`, and two `addMarker` calls. The observers are tied to the activity lifecycle, so they are only removed on destroy. A pause and resume cycle therefore leaves an extra observer behind, and every later change in the record data is drawn N times.

`setRoute` clears the map with `map.clear()` only inside a conditional branch. I can't count on that to wipe out the duplicated start and end markers. The comment there also describes the markers as coming from onResume, which will be stale.

The fix I want is to register the observer once, in the setup code where `binding.llSpeed` gets its click listener, which is probably `onCreate`. LiveData still delivers the current value when the activity becomes active, so the first draw happens as before, and later changes go through a single observer. I could instead keep it in onResume and call `removeObservers(this)` first, or keep a field holding one observer instance. The first still redraws on every resume for no reason, and both are more fragile than registering once at creation, which is the usual LiveData pattern. The observer body stays the same: it stores `recordData`, waits for the map, draws the route, fits the bounds, and adds the markers. I'll update the comment in the route-drawing branch to say the markers come from the record observer.

Edge cases stay as they are. `getRouteLine().get(0)` and `get(size - 1)` still need a non-empty route line. With a single point, both markers land on the same position. Moving the observer doesn't change any of that. `getMapAsync` is asynchronous, so if the data changes quickly, several callbacks can still queue. That is per actual change now, not per resume.

In `onActivityResult`, when the result is for `requestCode == 10086`, recording is switched on through `viewModel.setRecordingState(true)` and the route is replayed after a delay. I'll also set `savePending = true` there so the screen knows this recording still has to be saved. I need to confirm that `savePending` exists as a field and check where it is read and reset, so the flag actually drives the save and gets cleared afterward.

A test should do three things. It should pause and resume the activity several times and check that the record data has exactly one observer and that the start and end markers are added only once. It should post a new record value and check for a single redraw. It should deliver a result for request 10086 and check that recording is on and that a save is pending.